The shared-preferences helper is still called PrefUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Several classes call it directly: the radio favorites helper, the AirPlay provider, settings, file storage and the equalizer. I want the helper to have a clear, descriptive name everywhere it is used. Stored keys and behavior must stay exactly the same, so users keep their saved favorites, pairings and settings.

RadioTimeHelper reads and writes through PrefUtils2 in three places. getRadioUid reads "RadioFavoritesUID" and, when it is missing, stores a freshly derived or random UID. getFavoriteIds reads the "RadioFavorites" string set, and saveFavoriteIds writes it back. Other classes follow the same pattern for their own data: the AirPlay paired-device set and pair info, the SettingsUtils booleans, the FilesDir path and the selected equalizer preset. The trouble is only the name. Giving the class a meaningful name, AppPrefs, makes call sites read clearly. I'd rather do a straight rename than wrap or alias the old class, because a second entry point to the same storage is exactly the confusion I want to remove.

Every call keeps the same key strings, default values and argument shapes, including the null defaults and the (Set) casts. Because of that, data already stored on devices is read back unchanged. In this file I swap the import and the four call sites. The other users need the same treatment, and the rest of the project still needs a search for leftover PrefUtils2 references. A focused test should check that a UID or favorite set written under the old keys still comes back through the renamed helper.